Every time the banner view loads an ad image, it leaves a background thread alive and never closes the network stream it opened. As banners refresh, idle threads and open connections pile up for the life of the app. Each image load should release its worker thread and its stream once it finishes.

Right now startImageLoad creates a fresh single-thread executor per call, hands it loadImageAsync, and then drops the reference without shutting it down. A single-thread executor's worker does not exit on its own, so every banner load leaks a parked thread. Separately, loadImageAsync opens the InputStream from new URL(imageUrl).openStream() and decodes it with BitmapFactory but never closes it, whether the load succeeds or hits IOException.

The smallest fix keeps the per-call executor and calls shutdown() right after execute(). That still lets the queued task run to completion and then lets the thread end. I prefer this to a shared executor field because it doesn't change ordering or lifecycle across calls. For the stream, I switch to try-with-resources so it closes on the normal path, after decodeStream, and on exceptions, and the existing IOException handling stays as it is. The posting to the main Handler happens inside the try block, after the decode has used the stream, so closing at block end is fine. The startImageLoad method comment needs to mention the shutdown. A test should check that the executor reports isShutdown after startImageLoad. It should also check that the stream is closed after both a successful decode and an IOException.